The upload and OCR API base URLs in NetUtils are hardcoded, so they cannot be redirected without rebuilding. That blocks pointing a build at a different backend, for example for debugging or testing. Each host should be overridable at runtime by a logical name ("upload", "api"), and fall back to today's address when no override is set.

Right now NetUtils builds two Retrofit instances from fixed strings. mUploadRetrofit uses one custom URL. mHttpRetrofit sets separate dev, test, pre and prod URLs on BaseUrlSelector, and the dev and test ones are the same. None of these can be changed at runtime. I want each literal to go through HostSetting.hostOf, which takes a logical key and the current literal as the default, from the fengche envtype library. That way an override wins when one is configured, and otherwise nothing changes. I use "upload" for the upload host and "api" for all four environment slots, so BaseUrlSelector still picks the environment. I am not replacing the selector or adding a parallel config, because the override only has to sit in front of the existing defaults.

One edge case: an "api" override applies to every environment slot. I think that is fine for a manual redirect, but it is worth confirming. The project needs the envtype dependency, and I still need to check what hostOf does with a missing key. A test should check that the defaults come back unchanged with no override, and that an override for a key replaces the URL.